The listen-together player test does not check that a host resuming playback sends its PLAY immediately, from the position where it paused. The guest could simply catch up on a later heartbeat PLAY from further on and the test would still pass. It should fail in that case.

Right now the test resumes the host with host.connection.play() and only waits for guest.player.isPlaying. A heartbeat PLAY, which can arrive up to 8 s later from a later position, would satisfy that wait as well. So the test can't tell prompt resume sync from late heartbeat recovery. I want an extra wait that looks through guest.events for a PlaybackSyncEvent whose action is "play" and whose position falls in 30_000L..30_200L, meaning the host's prompt PLAY from where it paused.

There's an earlier trap too. After seekToNext, the track change sends its own PLAY about 150 ms after the change itself. If host.connection.pause() runs before that, the late PLAY could undo the pause or confuse the event check. So right after the guest reaches songTwo0002 I add pause(300), which lets the delayed PLAY go out first. The position window probably needs to match where the host actually pauses on the second track, so I'll check it against that.